Inside the loop that turns each ValidationErrors entry into a "Name --> Error" line, the current element is called `obj`. That name says nothing, so the message-building code is harder to follow. Give it a descriptive name without changing the message that gets produced.

When the response JSON has a "ValidationErrors" array, the code walks it by index. It pulls each entry out with getJSONObject into a local called `obj`, reads its "Name" and "Error" values, and appends one line per entry to parsedMessage. Next to jsonObject and jsonArray, the name `obj` doesn't say what the element is, and the comment above the append has to explain it. Calling it `validationError` makes the append line self-explanatory. I considered renaming jsonArray as well, but it is declared outside the loop, and I'd rather keep this to the one local inside it.

This is only a rename. The lookups, the " --> " separator, the "\r\n" terminator and the comment's note about a missing key throwing all stay as they are. The variable is local to the loop body, so nothing else needs updating. A test should pin down the output: a ValidationErrors payload with two entries should produce exactly the same parsedMessage text as it does today.